The store banner's page indicator is set up with a worm animation, but the animation type is referenced through an unclear package and class name that probably does not match the indicator library's public API, so the adapter likely fails to build. It should use the library's real worm type.

When the banner header binds, the adapter gives the AutoScrollViewPager its bannerAdapter. It then configures the PageIndicatorView: the count comes from banners.size(), the radius is 2, and the animation type is WORM. That WORM constant is reached through cn.rd.pageindicatorview.view.a.b. The name is unclear and is probably not a class the library exposes. The library's animation types live in the AnimationType enum under its view.animation package. I will point the call at AnimationType.WORM.

I am not changing the effect. Swapping in a different animation or leaving the call out would also let the code build, but the worm indicator is the intended look. Count, radius and the page change listener stay as they are. Other references to cn.rd.pageindicatorview elsewhere in the project may use the same unclear path and still need a look. A check should confirm the adapter compiles and that the bound indicator reports the WORM animation type.